In DirectEntitlementParser.createCredentialsPayload, a local variable is set to null, then assigned the formatted credentials XML, and then returned. This adds noise without doing anything. The method should return the formatted string directly, with the same output and escaping as today.

Right now createCredentialsPayload declares payload as null and assigns it the result of String.format with a null Locale. Each value is passed through XmlEscapers.xmlContentEscaper, and a null email or password becomes an empty string. Then payload is returned. The temporary never holds anything except null and then that one result, so it only adds lines. The same kind of throwaway local shows up in other classes I'm tidying, such as the consumed flag in onTouchEvent and the isEnabled copy in SettingsApi, so this is one small pass of the same cleanup.

I'll return the String.format call directly. The escaper setup, the comments, the format string and the null handling stay exactly as they are. The throws clause on DirectEntitlementParserException also stays, because removing it could affect callers. Behaviour should not change at all. A test should check that null inputs produce empty elements, and that characters like ampersand and less-than are escaped inside emailAddress and password.